The battery info screen still calls the old base screen's names for the ad gate, the show-ad-then-act helper and leaving the page. The base screen now has one set of hooks shared by every page. This screen needs to use them so it builds and behaves like the other screens.

Today BatteryInfoActivity opts into ads by overriding shouldShowAd() to return true. The clean button wraps its launch of ResultActivity, with "from" set to "Battery Info", in runWithAd. The back callback opens the exit dialog and, once the user confirms, calls runWithAd gated on AdHelper.isBackAdEnabled() before goBack(). The shared BaseActivity no longer has those names. It has an open property, adsEnabled, typed Boolean? with a default of false. It runs ads through showAdThen and leaves through closePage, which calls finish(). So I override adsEnabled as a plain Boolean set to true, which Kotlin allows for a nullable val. The two runWithAd calls become showAdThen and goBack becomes closePage. goBack probably did no more than finish, but that still needs a look before I drop it.

The behaviour to keep, and to pin in a test, follows from showAdThen. If the back ad is disabled, or the page is already finishing or destroyed, the action runs at once. When an ad does show, the action runs once only, even if both the dismiss and the failure callbacks fire. ResultActivity must therefore start exactly once per clean tap. Other screens such as BatteryInfoAnimationActivity, ScreenShotActivity and LargeFileCleanActivity already use the same renames.